The album DAO's method names describe photos or unrelated actions, not what the methods actually do to albums. `getPhotoId` inserts an album. `loadAlbum` clears an album's password. `insertWithTags` sets the album sort. `moveToAlbum` marks an album as synced. `getPathById` returns a UUID. The names `getPhotos`, `getPhotoList` and `getPhotosInAlbum` return album lists with different exclusions.

Anyone reading a call site is misled, and it is easy to call the wrong method. Each album DAO method should be named for its real effect, and every caller, test and doc comment should use those names. Behaviour must not change.

Each method in the album DAO does something sensible on the Albums table, but the names mostly say otherwise. `deletePhoto(id)` deletes an album row and leaves Photos alone. `updatePhotoData` writes the album's CloudStatus. `findByName` and `deleteByName` match on AlbumUUID. `getPhotoIds` returns the IDs of albums whose CloudStatus is 6 or NULL.

The three live list queries are the worst case, because their names give no hint of how they differ:
- `getPhotoList` returns every album except CloudStatus 3.
- `getPhotos` leaves out the main album.
- `getPhotosInAlbum(id)` leaves out one album by ID.

The doc comments in the implementation already describe the true behaviour. Some of them even cross-reference these wrong names, such as "Shared by removePassword and loadAlbum" and "The mapping is the same as getPhotos".

The cause is just naming drift, so the fix is a rename and nothing else. I choose each new name from the query it wraps:
- `insertAlbum`, `clearAlbumPassword` and `setAlbumSort` for the write and suspend calls.
- `markAlbumSynced` for the call that sets CloudStatus to 0 and stores the usn.
- `setAlbumCloudStatus`, `deleteAlbum`, `renameAlbum` and `getAlbumLive` for the single-album calls.
- `findByUuid`, `deleteByUuid` and `getUuidById` for the calls keyed on AlbumUUID.
- `getIdsToUpload` for the CloudStatus 6 or NULL ID list.
- `getAllAlbums`, `getAlbumsExceptMain` and `getAlbumsExcept` for the three lists.
- `clearAllCloudInfo` for `clearAll`, so that the name states what that statement does rather than sounding like a table wipe.

I considered keeping the old names as deprecated aliases next to the new ones. The DAO is an internal interface with a small number of callers, though, and aliases would leave the misleading names in use indefinitely. I also considered fixing only the doc comments. That leaves every call site still reading wrong, which is the actual complaint.

The SQL strings, bindings, transaction handling and LiveData table sets stay exactly as they are. Only method identifiers and the comments that mention them change. I deliberately keep the parameter names as they are (`photoId`, `uidToDelete`, `statuss`, `albumName`, and `id: Album` in the interface) to keep this change narrow, even though they are still odd. The Int/Long mix in IDs also stays. I update the interface's note about it so that it refers to cloud-status, delete and sync instead of update, delete and move. The suspend note now names `clearAlbumPassword`. The nullable-result note on `findByUuid` now talks about a UUID with no matching album.

Several places have to follow the new names:
- The AlbumDao interface and its implementation.
- AlbumRepository's `getAlbum`, `getAllAlbums`, `getSortedAlbums` and `getAlbumsByType`.
- AlbumsFragment, for album deletion, the WAITING_FOR_DELETE path, album creation and the password-removal result handler. The handler's comment also names the method.
- AppDatabaseTest.
- Probably more callers elsewhere, such as sync or upload code. The compiler will flag any I miss.

One point needs care. AlbumRepository already has a method called `getAllAlbums`, and it wraps the DAO method now named `getAlbumsExceptMain`. The repository's `getSortedAlbums` wraps the DAO's new `getAllAlbums`. That crossover is confusing but not wrong. I leave the repository's own names alone in this change and only update what it calls.

For tests, the existing AppDatabaseTest cases should pin the behaviour under the new names:
- `getAllAlbums` lists the main album first and includes the user album exactly once.
- `getAlbumsExceptMain` has no main album in it.
- `insertAlbum` returns a usable row ID.
- `setAlbumSort` persists `sortField` as read back by `findById`.
- Deleting an album through the renamed path removes it.

Passing these unchanged, apart from the call names, is the evidence that nothing shifted.